The Unity host example repeats the Robolectric setup that the LLActivity test suite already has: it builds a fake running process record to mark the app as cached, and it drains the main looper by hand at each step. Two copies of this logic can drift apart, and the example stops showing the same conditions the tests check. I want the example to use the test suite's shared setup for process importance and looper idling, keep its printed output and flow the same, and shed the imports it no longer needs.

Right now the example builds an ActivityManager.RunningAppProcessInfo for "com.beldavel.LLActivity" with pid 1, sets its importance to IMPORTANCE_CACHED, and puts it on the shadow ActivityManager as a singleton list. Only then does it pause and stop the controller, so the library sees the app as backgrounded. After the lifecycle moves, after showing the popup and after the button click, it calls shadowOf(Looper.getMainLooper()).idle(). The Looper and Collections imports are there only for this.

LLActivityTest probably already exposes static helpers for these steps, a setProcessImportance taking the activity and an importance value, and an idle. No other file changes here, so the example has to rely on them as they are. I need to check that both are static and visible from the example's package. I also need to confirm that setProcessImportance registers the same process name the library matches against, and that idle drains the main looper the same way the inline call does. If either differs, the visibility callback could fire differently and the example's output would change.

I could move the boilerplate into private helpers inside the example, but that keeps a second copy of logic the test class already owns, and drift is the whole problem. Calling the test class's helpers means a fix to process faking in the tests reaches the example too. The cost is that the example now depends on the test class. That is fine, since both already run under Robolectric in the same test source set.

The static import of shadowOf stays, because the dialog title and message are still read through it. Once the inline calls are replaced, Looper and Collections become unused and can be dropped. To check the change, I run the example and compare its output with the current one. The "Visibility" callback should still report the background and foreground transitions, the toast text and the dialog title, message and three button labels should print the same, and the chosen button's callback should still fire after idling.